The same helper, app.utils.BitmapSaver, goes by several names across the codebase: ImageStorage, AssetsManager, TempImageStore, TempFileWriter. One file even uses the alias and the real name side by side. A reader can't tell these are one object without checking the imports, and some KDoc mentions the alias too. Every call site should refer to BitmapSaver by its real name, with no change in behaviour.

PromptImageSaver imports BitmapSaver under the alias ImageStorage. Its three downloadFile branches each call ImageStorage.downloadFile with the application context, the activity's outputUrl and "temp_files/custom.png", then return "custom.png". The alias adds nothing. It only hides that this is the same object other callbacks use. The same thing happens elsewhere: PromptResultHandler, StickerSaveTask, BrataTroStatusCallback and SingleStickerShareCallback each carry a second, aliased import next to a plain BitmapSaver import. SavedStickerDetailActivity aliases saveTrayImage to saveTrayIconPath. Reading the code, that looks like a separate function sitting beside saveTrayIcon.

I'll use plain imports and qualify every call with BitmapSaver, or call saveTrayImage directly. I won't pick one of the aliases and spread it around, because several files already use the real name and I want a single name everywhere. The SingleStickerShareCallback KDoc mentions TempFileWriter, so it needs updating too. After that I'll search for any leftover "as" import of BitmapSaver. There's no behavioural change, so a successful compile is the main check. Any test that asserts "custom.png" is written under temp_files should keep passing unchanged.